The null-parameter checks in the navigation click listeners and callbacks go through `ib.i_2.f`, a helper whose name says nothing about what it does. They should use the standard Kotlin intrinsic by its readable name so reviewers can see at a glance that a check is only a non-null guard.

In `ConnectClickListener.onClick`, after copying the fragment and request code into locals, the method guards the captured `NavigationVFragment` with `ib.i_2.f(argKotlinInstance, "this$0")` before calling `startVpn(false)`. The same two-argument call with a parameter-name string appears in the back handlers, the popUpTo lambdas, the result listeners and utility methods such as `asIterable` and `setViewTreeSavedStateOwner`. Its call shape matches `Intrinsics.checkNotNullParameter`, but the opaque name hides that. I switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments, including the "this$0" label.

I could have renamed `ib.i_2` itself, but pointing at the standard class needs no local wrapper. Files that imported `ib.i_2` get the import swapped. Files that used the fully qualified name gain a new import. I still need to check that nothing else calls `ib.i_2.f` with different meaning, and that `Intrinsics` is on the classpath. A test should confirm that a click still calls `startVpn(false)`, and that a null parameter still throws with the same parameter name in the message.